The XML generator base class no longer lines up with recent refactoring elsewhere in the project: the frameset lookup, the style factory, attaching a nested pager's template to its parent, and reading the no-timestamp option all use members or types that have moved or been renamed. The class needs to build again and keep its behaviour, so that template execution, nested pagers and the timestamp property work as before.

Several call sites in this generator depend on APIs that shifted around it. `templateDefinition.getFrameset()` is assigned straight to a `ConditionalElement`. Now that `ConditionalElement` extends `Style` rather than `ContainerElement`, that assignment probably no longer type-checks. I add an explicit cast to `ConditionalElement`, which matches the existing fallback `(ConditionalElement) getPageFactory()`. The null check and the `layout(renderer)` call stay the same. `getStyleFactory()` builds a `GenTemplateParameter(this)`. I have it return a plain `com.syrenix.element.TemplateParameter`, which is the type the editor's parameter nodes wrap. I still need to check that callers never relied on the generator back-reference.

When a nested pager is attached, it calls `setParentTemplate`. The template API now names this `setParentContext`, so I switch to it. The rest of that sequence stays unchanged: `attachTemplate`, `applyFrom` and `setParent`. The timestamp property getter reads `outputFiles.noTimeStamp`. `noTimeStamp` now lives on `BaseOutputFormat` with the other format options, so I read it via `format`. That field is declared protected, so I need to confirm it is reachable from this class. A test should render a template with no frameset, run a nested pager, and confirm that the no-timestamp property reflects the format's setting.